When a row layout lacks one of its expected children, the select row view fails later with a vague null error, or with a Kotlin type-inference complaint on the untyped lookup. The lookups should name their view type and fail immediately at inflation when a child is missing, matching the other row views.

In its init block the select row view inflates R.layout.item_select and assigns mTitleView, mSelectedView and mUnitView with untyped findViewById calls. The generic return type is inferred from the property, and the platform type hides nullability. If an id is missing or renamed in the layout, the null goes unnoticed until something like setText runs much later. I want each lookup to give TextView as an explicit type argument and add !!, so a missing child throws right at construction. The switch row and the touch tip popup get the same treatment, so these views behave consistently.

I leave helpIV's lookup as it is. It may be optional or typed elsewhere, and I still need to check its declaration before tightening it. I could use requireViewById, but that needs a newer API level. A test should inflate the view and check that all three TextViews are non-null.